Several UI job tests each carry their own private copy of the same two steps: tap the left drawer button, then tap the drawer row with a given title. The watchlist test calls it open, the fund test calls it drawer, the quote test calls it open, and the settings, push and fund-web tests inline the two taps. This duplication should go away. Opening a drawer page should be one shared step of the screen driver, so every test does it the same way and a change to the drawer touches one place.

In this watchlist test, a private open(String page) taps ViewIds.leftDrawerButton and then calls tapRow on ViewIds.left_drawer_before_login_list_view with the page title. The add helper uses it to return to the Watchlist page, and addTwoCodesMoveOneToTheTopAndDeleteOne calls it several times. It also goes to Home and back to Watchlist after the reorder and after the delete, so the list reloads before the rows are checked. FundJobsTest, QuoteJobsTest, PasswordJobsTest, PushJobsTest and FundWebJobsTest repeat the same pair of taps under other names or inline.

Every one of these tests already holds a ScreenDriver as app, and the steps only use the driver's own tap and tapRow. So the natural home is a public method on ScreenDriver, next to submitLogin, which starts with the same drawer-button tap. I'll add openFromDrawer(String row) there. It refers to the view ids by their full hk.com.lanberel.resources.AppResources.ViewIds name, as submitLogin does. A shared base class for the tests would also work, but these classes don't share one today, and the driver is the object they all already use.

Here I'll delete open and replace each call with app.openFromDrawer, keeping the exact titles "Watchlist" and "Home" and the same order of calls. The behaviour stays the same. The drawer list is still left_drawer_before_login_list_view even after login, as in the password and push tests. The tests themselves are the check: the watchlist reorder and delete assertions should still pass unchanged through the shared helper.